Scripts that extend the tween base class cannot hook into start, tick, cancel and finish under the do-prefixed names some of them use (doStart, doCancel). They also have no way to ask whether a tween ran to its end rather than being cancelled; DoorScript needs exactly that, via isComplete(), to decide whether to release its door. Both hooks and the check should be supported.

Today MotionTween offers only the on-prefixed hooks: cancel() cancels the sub-script and calls onCancel(), then calls finish() if still running; finish() sets running to false and calls onFinish() before the callback and the finish dispatcher; tick() calls onTick(); start() calls onStart() before registering the tick listener. DoorScript is written against doStart() and isComplete(), which the base does not provide, and it overrides cancel() outright, which skips the base cleanup. Rather than renaming every subclass to the on- names, I add empty protected doStart, doTick, doCancel and doFinish hooks and call each right after its on- counterpart, so both naming styles work and the order stays the same. DoorScript then overrides doCancel and leaves cancel() alone.

For completion I add isFinished, defined as started, not running and not cancelled, with isComplete() returning it. It stays false before start, while running, and after a cancel, even though a cancel probably still passes through finish(). Note that doCancel runs after onCancel even when onCancel has already finished the script. Tests should check the hook order in each path and that isComplete is true only after a natural finish.